Our API requests have three gaps. Subclasses cannot keep a response cached for times we choose, so whatever cache headers the server sends, including none, decide how long results are reused. The country code, app version and device id have to be attached by hand at each call site. And every endpoint URL names a fixed host, so we cannot point the app at another API host without editing each one. Switching hosts should not throw away cached responses.

Today BaseRequest holds the headers and a single cache time set through setCacheTtl. It reads response bodies with the charset from HttpHeaderParser. For cache entries it relies on whatever HttpHeaderParser.parseCacheHeaders derives from the server. That parser can return null. When it does, or when the server's times are too short, we lose caching we want for things like the drawer lists. I'll add a static helper that request subclasses can call from parseNetworkResponse. It takes a soft TTL in minutes and a hard TTL in hours. If the parser returns null, I build a Cache.Entry myself from the response data and headers. Then I overwrite both times from now. I clamp ttl to at least softTtl, because a caller may ask for a soft TTL longer than the hard one. I'm using a helper rather than stretching mCacheTtl because one int cannot express both times. I also need to make sure TimeUnit is imported.

For the common parameters I'll add thin setters that go through addParam with the keys "country_code", "app_version" and "device_id". WMApi can then set them in one place.

For the host, I'll override getUrl to return WMApi.resolveUrl(super.getUrl()), so the constants keep their written form. I still need to confirm that Volley's getCacheKey in our version uses the original URL and not getUrl(). Otherwise the cache key follows the rewritten host after all. Tests should cover four things: the null-parser path, the ttl >= softTtl clamp, the resolved URL after setApiBase, and a cache key that stays the same when the host changes.